The private helper in MainActivity that opens the photo, video folder, settings, video search and audio screens is misspelled as "lunchActivity". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and all of its callers should be updated. Navigation and the interstitial ad behaviour must not change.

Every navigation branch in the click handler works the same way. It sets mIntent for the target screen (PhotosActivity, VideoFolderActivity, SettingsActivity, VideoSearchActivity or AudioActivity) and then calls the private helper lunchActivity. That helper checks adCounter. When the counter is 0 it increments it and shows mInterstitialAd if one is loaded. Its documentation comment describes the ad, plain, plain, reload cycle. The name is simply a typo for "launch", so this is a pure rename to launchActivity. The body stays as it is, and so does the documentation comment, which does not mention the method's name.

The method is private, so outside the file only reflection could reach it, and that is unlikely. I still need to search the project for any other occurrence of "lunchActivity", for example a similar helper in another activity, and fix those the same way. Within this file, every call site in the onClick switch has to change together, or the build breaks. No new behaviour needs a test. Compiling, plus a quick manual check that each button still opens its screen and that the ad cadence is unchanged, is enough.